The playlist screen and the channel adapter still cast items to ChannelInfo even though the collections they read from are already typed. These casts are noise that hides the real types and draws compiler and lint warnings. They should go, and behaviour must stay exactly the same.

In PlaylistFragment, the broadcast handler for the remove-subscription action and the one for the view-channel-playlist action both take the item at the intent's "position" extra from playlistAdapter.getItems(). Each then casts that item to ChannelInfo. ChannelAdapter does the same with getChannels().get(position), and getChannels() already returns ArrayList<ChannelInfo>. There, getItemId also casts an int to long explicitly and uses the unclear parameter name arg0.

The casts compile away to nothing useful once the collection is generic. Removing them only works if playlistAdapter.getItems() is typed to ChannelInfo, so I need to check its declaration. If it returns a raw list, the fix belongs in the adapter's signature, and a cast should not stay at the call site. Runtime behaviour doesn't change. An out-of-range position still throws from get(), and the null check on channel stays where it is. No new test is needed beyond confirming that the project compiles cleanly and the existing flows still work.